The logging helper in com.soldanix.simulatetrade.utils is named L, and calls read as L.e(...), which tells a reader nothing about what they do. We want a descriptive logger name and method name used consistently across the activities. That makes the request/response logging easy to recognise and to search for.

In ApproveCardActivity, the apply-card request logs the built URL with L.e("url", parameter.url) before sending. The response callback logs the body with L.e("resCon", responseContent + "___") and then posts message 4099. The same pattern recurs in ResponseJiaoliuActivity, ChangeNameActivity, GameHuojiangActivity, the password-retake screens and the blog and game lists. The single-letter class and method names are the whole problem. Behaviour is fine, and I want every call to keep its tag strings and arguments exactly as they are.

This is a rename, not a new abstraction. The utility becomes AppLogger and e becomes error. Each file's import switches from utils.L to utils.AppLogger, and each call site changes. I am not adding wrappers or changing log levels, so the output should stay the same. The utility class itself also has to be renamed, and any other callers of L need a look, probably including other methods such as debug-level ones. A compile of the whole project is the real check: no reference to L should remain.